The functional display page's fragment is called BillMonthFragment, the same name as the real monthly bill page. Its base class likewise shares the name BillFragment with the progress dialog. Readers cannot tell which page the functional display activity hosts. Each class should have a distinct, descriptive name.

FunctionalDisplayActivity applies a dark status bar font through ImmersionBar. On a fresh start, when savedInstanceState is null, it adds a BillMonthFragment to android.R.id.content, so a recreated activity does not stack a second copy. That fragment is the permission and ad page. It uses PermissionTipDialog and PermissionSettingDialog. It has nothing to do with the monthly bill list that shares its name. Across the project I am giving each clashing class its own name and removing the home screen's button typealiases rather than adding more. An alias would only carry the confusion forward. The functional page becomes FunctionalDisplayFragment on BaseFragment.

In this activity I only need to change the constructed class and the KDoc that names it. The reference has no import, probably because the fragment is in the same package. I still need to check that after the move it resolves to the renamed class and not to the bill page. A test should pin down two things. Starting the activity by its Intent shows the permission page. A configuration change still leaves exactly one fragment attached.